The start-live request in OpenLivePresenter2 no longer lines up with the shared helpers it depends on. The video preset builder it imports and the room-lock accessors it calls on DrabeTiaMgr (getManager, getLiveType, getEntranceFee) differ from what the other live-start paths now use, so this presenter drifts from them or fails to build. The request should be built as it is in the sibling presenter. The resolution preset, the lock state for the selected game, and the entrance fee (sent only for lock type 3) must agree everywhere a live session starts.

buildStartLiveParam currently gets its transcoding from VideoResolutionMapConfig.Builder.createForLayoutType, passing the show definition and the portrait flag. It reads the room type through DrabeTiaMgr.Companion.getManager().getLiveType(gameId) and the fee through getManager().getEntranceFee(). Other callers have settled on one surface. The game presenter now calls getInstance().getEffectiveLockState(gameId) and getLockPay(). The top panel calls updateLockState, setLockPay, getEffectiveLockState and getLockPay. The tools view calls getInstance().isLocked and isPayLocked. The fee is written through setLockPay and the lock through updateLockState, so the reads here should go through getEffectiveLockState and getLockPay too. Otherwise this presenter could report a different lock type or fee than the panel shows.

The fix is to point this presenter at the same entry points and not add an adapter for the old names. A wrapper would leave two vocabularies for the same lock state. On the video side I switch the import and the builder call to VideoLayoutPresets.Builder.createForLayoutType with the same two arguments. It should still return something whose getTranscoding() gives a VideoLayoutTranscoding. I'll check that it does, and that videoBitrate and videoFramerate keep their meaning, because they feed iBandWidth and iFrameRate directly. The fee rule stays the same: entraFee starts at 0 and is set only when liveType == 3.

One edge case is the gate on the open state. The top panel forces DrabeTiaState.OPEN when the lock row is hidden, so getEffectiveLockState has to return a non-3 value for it and the fee must stay 0. A test should cover three cases with a mocked DrabeTiaMgr: type 3 with a stored lockPay gives that fee, any other type gives 0, and the portrait/definition pair produces the expected bitrate and framerate. Other callers of the old names probably still need a search.